The callback contract is moving to start, success and failure events, and "finished" is going away. The lock view's refresh callback still clears the pending lock command in its "finished" handler. After the switch, a successful refresh would leave the lock stuck showing a pending command. A settled refresh, whether it succeeds or fails, must clear that state and repaint.

Right now LockSettledCallback does nothing in onSuccess. Both onFailure and onFinished set lockCallback.view.commandPending to false and call refreshLockState. So it relies on a finish event to handle the success path. The ResultCallback contract is changing to onStart, onSuccess and onFailure, with no onFinished. If I leave this class alone, the clearing code sits in a method nobody calls, and a successful refresh never releases the pending flag. The fix is to put the settle logic in onSuccess and make onStart the empty hook. The class doc then reads "fails or succeeds; starting changes nothing". LockCallback gets the same treatment. The garage door callbacks, and probably every other implementer, need the same review so nothing stays on the old method names.

I could pull the shared body into a private helper, as the new setpoint callback does. But it is two lines and mirrors LockCallback, so I keep it inline. A test should check three things: commandPending ends false and refreshLockState runs after a refresh succeeds; the same holds after it fails; and onStart leaves the flag untouched.